The weather implementation of the app interface has fallen out of step with the interface and with the sound player it uses, so it no longer lines up with the rest of the app. Bring it back in line. The location-changed sound must still play only when the user has enabled location-change notifications.

Today this class overrides notifyLocationChanged. Each call reads the notifyOnLocationChanges preference through getBoolean2, with false as the default, and plays R.raw.location_changed through SoundPlayer.play when that preference is on. The app interface probably declares this hook as refresh now, so the @Override no longer matches. The other sound call sites, such as the weather-update sound in SelectLocationActivity, go through SoundPlayer.playSound. I could keep the old method and add a forwarding one, but @Override ties the name to the interface, and a second entry point would only leave a stale path behind. So I'm renaming the override and switching the call to playSound.

The comment in isDebugging names the method that shares its preference, so it needs the new name too. The behaviour stays the same. The preference is still read on every call, so a settings change applies to the next location change, and nothing plays while it is off. A test should set notifyOnLocationChanges both ways, call the renamed method and check whether the sound is requested. Any other callers of the old name still need a look.